The search view still calls the search animation manager by its old method names. It uses separate names for delayed and undelayed animators, uses "play" where the intent is to run a list of animators together, and asks whether the manager is "running". The manager's API has been tidied, so these call sites no longer match it and the search view stops building. Update the search view to the manager's current API. The enter and exit search animations must keep their timing, interpolators and end listeners, and list touches must still be blocked while a switch animation is in progress.

The search view drives every enter and exit transition through `animManager`, a `SearchAnimManager`. Today it does four things with it. It builds an animator list and hands it to `play` or `playWithListener`, the latter with an `AnimatorListenerAdapter` whose `onAnimationEnd` does the post-switch cleanup. It builds plain animators with `createAnimator(duration, interpolator)`. It builds delayed ones with `createDelayedAnimator(a, b, interpolator)`. And in the touch-blocking path it asks `manager.isRunning()` to decide whether to swallow a touch while the mask fade-out is not started.

The manager's surface has been reworked, and these names no longer line up with what it offers. Judging by what I need to call now, list playback is probably expressed as `playTogether` and `playTogetherWithListener`. The delayed variant is probably an overload of `createAnimator` that takes the extra long. The running query is probably `isAnimating`. I should confirm each against the manager before relying on it. The job is to move every call site in this file onto those names without changing behaviour.

I'm renaming at the call sites rather than adding the old names back to the manager as forwarding aliases. The aliases would leave two vocabularies for the same thing. The word "play" on its own was also ambiguous about whether the list runs together or in sequence, which is exactly what the new name spells out. This file seems to be one of several being brought onto clearer names at the same time, so call-site renames are consistent with the rest of that cleanup.

The riskiest piece is the delayed animators. There are four of them: the search edit with 250 and 150, the search icon alpha with 150 and 100, the toolbar alpha with 100 and 150, and the final one with 300, 150 and `SLOW_INTERPOLATOR`. I keep the arguments in exactly their current order. Before I rely on that, I need to check that the three-argument `createAnimator` reads its two longs the same way `createDelayedAnimator` did. If duration and delay were swapped, the code would still compile and the timing would silently change. Likewise, `playTogether` must start the list at once, the way `play` did, and not chain the animators. Otherwise the list alpha animator and the button or line animators would stop overlapping.

The touch check matters too. The listener returns false, letting the touch through, only when the mask fade-out is absent or not started and the manager is null or not animating. If `isAnimating` reported something narrower than `isRunning` did, for example ignoring an animator still in its start delay, touches could reach the list mid-switch and interrupt the animation. The comment about blocking layout on a `SpecialBlockLayout` parent shows that interruption is what the code guards against. I need to look at how `isAnimating` is defined before trusting it as a drop-in. The end listeners, the early `ToolbarUtils.setAlpha(getToolbar(), 0.0F)`, and the order in which animators are added to each list all stay as they are.

For verification, the first bar is that the project builds, with every call in this file resolving to the manager's current methods. Beyond that, I want a test that pins down behaviour. Entering and leaving search should produce animators with the same durations, start delays and interpolators as before, especially the ones that used to be delayed. The `onAnimationEnd` passed to `playTogetherWithListener` should fire once, after all animators in the list finish. While a switch is in progress, touches on the list should be consumed, and once it ends they should pass through again.